The QR payment screens, including the terminal payment one, still call the old dialog-helper API and override `submitPayment()`. The shared base activity now exposes a single dialog accessor and one `handleAction()` hook for the screen's primary button, so these screens must move to it. Otherwise they won't compile, and their error messages and close-on-confirm behavior would drift from the rest of the app.

This activity overrides `submitPayment()` and reports errors through `getDialogHelper().createDialog()`. The empty-amount check calls `showMessage` with a resource id. The invalid-QR check, for a null `qrData` or a type other than "01", chains `setOnConfirmListener(new TerminalCloseListener(this))` and `setCancelable(true)`. The base class is moving to `getDialog()` and a generic `handleAction()`, so I am renaming the override. The simple error becomes `getDialog().showMessage(getString(...))`, because the new `showMessage` probably takes a string rather than an id. The invalid-QR path becomes `setRightListener(...)`, then `setMessage(id)`, then `setDismissible(true)`. That keeps confirm closing the terminal and the dialog still cancelable. The unused `StringReader` import goes too.

The amount logic, the tag 01/54 fixed-amount rule and the "01" type check stay untouched. The product, VNPay, billing, QR and address screens need the same migration. A test should check that an empty amount shows the message and stops submission, and that an invalid QR shows a dismissible dialog whose right button closes the activity.